EtsyOrdersResponse and the other response models are annotated through an unclear `unnamed` package (`r02`, `m02`) rather than Moshi's own annotations. Their JSON binding should use standard Moshi so generated adapters and key names work reliably for parsing order responses.

Right now EtsyOrdersResponse carries `@r02(generateAdapter = true)` at class level and `@m02(name = ...)` on each constructor property, imported from `unnamed`. It is unclear what those types are. Moshi's codegen probably does not recognise them, so I can't count on an adapter being generated or on the name mapping being honoured. That mapping matters most for `orders`, whose JSON key is `etsyOrders`. The direct fix is to use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same arguments. That keeps every key string and nullable default exactly as it is. Keeping an alias layer over the odd names would just hide the problem.

This file keeps plain property annotations rather than switching to `@field:` targets, so its parameter binding stays as it is. The Parcelable implementation does not need to change. The same swap goes across the sibling models, such as CouponsResponse and UpdateProductResponse. Some of those also need their `CREATOR` lookups reviewed. A test should parse JSON that has an `etsyOrders` array into `orders` and check that missing keys come back as null.